The sex picker reads and writes the gender setting through a different preferences helper than the age and glucose-unit screens. It also saves a gender value whose numbering may not match the 0–3 index it reads back. Settings should live in one shared store, and a chosen gender should reappear as the same choice when the dialog reopens. Otherwise users can see the wrong sex selected.

Today SexDialog.onCreate reads AppPrefs.getGender() and maps 0, 1 and 2 to Male, Female and Unspecified, with anything else becoming OtherGender. saveSelection takes the tag of the checked radio button, maps it to a Gender the same way, and writes gender.value under "I0AFp8GBtcJkTf". The comment next to that write already admits it only round-trips if Gender.value follows the same 0 to 3 numbering, so the stored number and the read mapping are not tied together. The age dialog and the sugar unit converter each use their own helper as well, AgePrefs and prefs.AppPrefs. That spreads one preferences file across several objects.

I am moving every caller onto the single store in the app package, which documents the gender key as Gender.genderCode with 3 meaning unset. The write will use genderCode, which shares the tag's 0 to 3 numbering. I could write the tag index straight away, but going through the enum keeps the read and write sides tied to one documented code. An unset value defaults to 3 and shows as OtherGender. saveSelection stops being private so a test can call it directly. A test should save each radio choice, then reopen the dialog and check that the same Gender is selected. It should also check that a fresh install shows OtherGender. The age dialog and the unit-conversion lambda move to the same store in step.